Timed's constructor parameters and its getUnit, getValue and getTimeIn members carry @annotations.CacheLogger where a nullness contract belongs. The annotation says nothing about null handling, so tools and readers miss that these values must be non-null. They should carry RxJava's NonNull annotation instead.

Timed holds a value, a time and a TimeUnit. The constructor passes unit through ObjectHelper.requireNonNull with the message "unit is null", and getTimeIn calls unit.convert, so null is plainly not allowed. Yet the value and unit parameters, the getTimeIn argument and the return types of getUnit and getValue are all marked @annotations.CacheLogger. The name says nothing about nullness, so what it is meant to do is unclear. Nullness checkers and IDEs cannot read the contract from it. The same marker sits on VirtualScheduler, RunnableWrapper and Schedulers, and those files are moving to io.reactivex.annotations.NonNull, so Timed should follow.

I will write the fully qualified io.reactivex.annotations.NonNull at each spot rather than import it. That matches how the other files name it. Behaviour does not change: the requireNonNull check on unit and the truncating conversion in getTimeIn stay as they are. I should probably search for any remaining uses of annotations.CacheLogger so none are left behind. A compile is the main check, since nothing observable changes.